LaunchComponent still refers to a few types and one base-class accessor by opaque short names. Examples are pm.a_2 for its dismiss callback, qm.e_2 for the class key it uses to look up its view model, and scope(). That keeps it out of step with the editor components being moved to readable names. It should use the same readable names, with no change in behaviour.

LaunchComponent holds onDismiss as a pm.a_2. It looks up its LaunchImageViewModel in the instance keeper under a key typed qm.e_2, which comes from qm.y_2.a. If the keeper has nothing for that key, it builds one through scope().a(...) and stores it under the same key. In the editor files the equivalents now read kotlin.jvm.functions.Function0, kotlin.jvm.internal.ClassReference and getScope(). EmptyLambdaSingleton already implements Function0 in place of pm.a_2. ImageEnhanceViewModel calls getScope() where it used to call coroutineScope(). So I plan to retype onDismiss as Function0 and destI as ClassReference, and switch the factory call to getScope().

I am changing names only. The keeper lookup, the null check, the creation path and keeper.d(destI, ...) stay the same, so the view model is still reused when it is already kept. I am leaving qm.y_2.a in place. It still needs a check that it returns a ClassReference and that getScope() on BaseComponent returns the Koin scope that scope() returned, not the coroutine scope. Any caller that passes or reads onDismiss as pm.a_2 also needs updating. A test should build two components on one context and confirm they share a single LaunchImageViewModel, and that the factory runs only the first time.